The grid setup code in the Konglong activity uses awkward local names, localGridView and localBaseAdapter, which makes it harder to read. The same unclear names appear in the sibling animal activities. Rename them to plain, descriptive names consistently across these screens, without changing behaviour.

In Konglong's setup, the GridView for list_weapon_grid1 lives in localGridView. Its anonymous adapter, which sizes itself from KonglongData.weapons.length, lives in localBaseAdapter. The "local" prefix carries no meaning, and the sibling activities Animalmain, Niaolei and Jiaqin use the same naming. I am renaming them to gridView and adapter in this file and to gridView in the others. Konglong keeps the adapter in a named variable rather than inlining it as the others do. That is a harmless difference, so I leave the structure alone. It is a pure rename, so the existing comment that getItem returns null stays accurate.

The main thing to check is shadowing. The click listener assigns to a field named position from itemPosition, so no parameter collides here. In Jiaqin, renaming paramInt to position does collide, so that assignment must be written as Jiaqin.this.position. No new test is needed. It is enough to confirm that tapping a grid cell still selects the same weapon.